The followed-shops list in the attention screen never shows the shops that are loaded: the page data arrives but the list stays empty or stale. The first page should replace whatever is shown, later pages should be appended, and refreshing should start a fresh list.

The view setup already observes `isAttentionLoading`, `errorMessage` and `attentionCount` through small dispatcher objects like `CallbackObserver(this, 8)`. Nothing observes `attentionStores`, so each fetched page stays in the view model and never reaches `adapter.stores`. I want an observer that, for each page, clears `adapter.stores` when `position` is 0, appends `page.list`, and calls `notifyDataSetChanged`. I'm reading `position` as the page index. I still need to confirm that refresh resets it to 0 and that load-more advances it before the request, or pages will duplicate or vanish.

I'll write this as an inline lambda rather than adding another case to one of the numbered dispatcher classes. The logic stays readable in place, and no shared switch has to change. I'll bind it to `viewLifecycleOwner` so it is dropped along with the view. `notifyDataSetChanged` is coarse, but it handles both the clear and the append. A first page with an empty list should leave an empty list. A test should cover three cases: page 0 replaces earlier items, a later page appends, and a refresh after several pages shows only the new first page.